The football analysis screen test checks only the events tab of a match in play. It never checks what a match that has not started opens on. That screen should open on the analysis tab and list both teams' standings: team names, the points column and the win and loss percentages. Nothing asserts this today, so a regression in the pre-match analysis view would go unnoticed. I want the pre-match test to pin down this opening state before it moves on to the handicap tab, and the live-match test should still pass unchanged in substance.

The live-match test in ZqFenXiTest opens the "fenxi_zq_live" match. It waits until the ExpandableListView `fenxi_zq_expandableListview` has an adapter, then checks that `btnEvent` is selected. Next it walks every group and child of the adapter in one inline loop. That loop does three jobs: it collects the texts, it remembers the `line_rf` view as the corner row, and it remembers a child holding `tv_cp_home_all` that has click listeners as the odds row. The pre-match test checks only the weather header and then jumps straight to `btnYapei`. The tab the match actually opens on, the analysis standings, goes unchecked.

For the pre-match case I want to assert that `btnAnalysis` is selected. I also want the expandable list's children to contain both team names ("曼城", "阿森纳"), the "积分" heading, and the percentages "63.6%" and "27.3%". The child-walking loop I need is the same one the live test already has inline. Copying it would leave two copies, so I'll pull it into a private static helper, `childTexts(groups)`, that gathers the texts of every child row of every group.

The inline loop also found the click targets, so that part needs its own small helper too. A `child(groups, id)` helper returns the first child row that holds a view with the given id, where either the row or that view has click listeners. For the odds row this widens the old rule, a row with `tv_cp_home_all` that answers clicks, to also accept a row whose `tv_cp_home_all` view answers clicks. For the corner row, the old code took `line_rf` without any click check. The new helper asks for a clickable row or `line_rf` view, and the caller then picks `line_rf` out of that row. That is a slight tightening, and I think it is fine, because the test goes on to click the corner row anyway. Both the old loop and the new helper can return null if nothing matches. For the odds row I leave it to the later click to fail loudly in that case, while for the corner row the `findViewById` call on a null row fails at once.

Waiting only for a non-null adapter is fragile. The adapter may be set before the data arrives, and then the collected texts could be empty and the assertions would race. So both tests will wait on `groups.getExpandableListAdapter() != null && !childTexts(groups).isEmpty()`. The `await` helper runs the main looper until the condition holds, for at most 20 s, so this stays bounded. The adapter check has to come first in that condition, because `childTexts` dereferences the adapter.

Nothing outside this file needs to change for the football test. It relies on the fixture for the pre-match match already carrying standings data with those values. I should probably confirm that fixture contains "63.6%" and "27.3%" rather than assume it. The basketball analysis test is being extended in parallel with an odds-detail check. It keeps its own loop over a plain ListView, so these helpers don't apply there.

Once this is done, the tests pin down two things. A not-yet-started match lands on the analysis tab with both teams' standings visible. A live match still lands on the events tab with the same texts, corner row and odds row as before, so the refactor changes nothing in substance.